The screen-by-screen walkthrough of the app currently stops after the opening theme screen is accepted. Nothing gets past the gallery. Photos are never taken, picked or cropped, so none of those screens appear in the saved shots. When the gallery asks the device camera for a photo, the run has nothing to answer that request.

The walkthrough should go on the way a person would use the app. It should:
- take a photo with the camera;
- pick photos in the gallery;
- confirm the selection;
- move the cropper's corners and confirm.

Each step should be recorded as it is now. This keeps the photo flow covered whenever the app changes.

Right now the harness sets up sample photos and the media provider, then runs a loop over the activity stack. If the top activity has started something for a result, the loop calls open() with that intent. If it is finishing, the loop closes it. The script holds a single step, which clicks accept on RandomThemeOpening. So the run reaches GalleryView and then has nothing to do there. Even with more steps, the gallery's camera button would start an ACTION_IMAGE_CAPTURE intent. open() would treat it like any in-app screen, but no app activity handles it.

I'll branch in the loop on that action and hand the request to a small camera routine instead of open(). The routine writes a JPEG to the Uri in EXTRA_OUTPUT through the caller's content resolver, and feeds RESULT_OK back with receiveResult. It then settles, prints the latest toast, and saves a shot labelled "after the camera". I could build a fake camera activity instead, but the caller already holds the intent and request. A plain method keeps the stack bookkeeping out of it. The camera probably writes under DCIM in the public storage directory, so samplePhotos has to set ShadowEnvironment's public directory to the sample storage and create DCIM. I'm also making samplePhotos public, since other code will probably want the same device contents. That still needs a check.

Two things in the emulated device keep these screens from doing real work. The previews and the cropper load their photos in background tasks, and under the paused looper those tasks never run. I'll override the ShadowPausedAsyncTask executor with Runnable::run, so loads finish as soon as they are requested. Also, nothing is drawn between looper steps. Any view work that happens only on draw never takes place. So settle will draw the top activity's decor view into a throwaway bitmap on every 100 ms step, as a device draws frames. That means settle has to become an instance method, because it reads the stack. It must skip the draw when the stack is empty or the root has no width yet.

The new script steps go in order. On GalleryView: click the camera button, tap the target inside grid cells 0 and 3, then confirm. On CustomCropper: drag the upper handle by (-70, -50), drag the bottom-right push handle by (-90, -90), then confirm. A drag is a down at the view's centre, two moves and an up, all dispatched to the view itself. tapCell relies on the GridView having laid out at least four children. That should hold once settle has run layout and the sample albums are loaded. If the camera photo changes the cell order, positions 0 and 3 will pick different photos, which is acceptable for a walkthrough. The cropper steps read CustomCropper.upperFinger and bottomFinger statically, so those handles must be reachable from the harness. I still need to check that in the cropper.

Each on() call for the same screen class has to be consumed in order, once per visit. I should confirm that on() queues actions per class rather than replacing them. Otherwise the three gallery steps and three cropper steps would collapse into one.

A run should show that the walkthrough gets through the camera, the gallery selection and the cropper confirmation, and that the camera message prints a real Uri. It should save a shot after each step. The printed toast should be checked by eye against what the gallery is expected to say after a capture.